When the profile request fails, the caller often never hears about it. An unreadable response body or a missing or malformed "success" field is only logged. A Graph error reports failure but leaves the login progress dialog showing. Every outcome should reach the callback, and the dialog should be dismissed on the Graph error path.

Inside the HTTP response handler, the code parses the body and calls `callback.onSuccess()` only when `getBoolean("success")` is true. If it is false, it calls `onFailure("")`. The two catch blocks for `JSONException` and `IOException` only print the stack trace, and the comment even says neither callback runs. So a missing key, a non-boolean value, or a failed `httpResponse.string()` leaves the caller waiting forever. I'll call `onFailure("")` in both catches, matching the existing empty-message failure, and update the comment so it no longer describes the old behavior.

The outer `else` branch, where the Graph response carries an error, reports `response.getError().getErrorMessage()` but never dismisses the dialog. I'll add `CommonUtils.dismissProgress(LoginHelper.progressDialog)` before the failure call. Whether the other paths already dismiss it is worth a quick look. Tests should cover a body without "success", a non-boolean "success", an IO failure reading the body, and a Graph error, checking that `onFailure` fires exactly once in each case.